Insurance quote payment options can only carry a value, a title and a subtitle. When a quote offers a discount, there is no way to show the former price struck through beside the title. The payment option model needs to carry that former price so the screen can display it. It must also survive being passed between screens.

InsurerPaymentOption is a Parcelable holding value, title and subtitle. Each has a getter, and the Parcel constructor and writeToParcel read and write them in that order. The quote has nowhere to put a former price, so the UI cannot draw one struck through. I'll add a strikethroughTitle string field with a getter and document it as the former price shown beside the title.

The Parcel order is the delicate part. I'll write the new field last in writeToParcel and read it last in the constructor, so the existing fields keep their positions and the reading and writing stay symmetric. I'm not adding a setter for now, because the value probably comes from the API response through deserialization. That assumption still needs a look at how these objects are populated. The field can be null when there is no discount, and the view should then hide the struck-through text. A test should parcel an option with the field set and another with it null, then check that all four fields come back intact.